The Bluetooth message handlers in the Wi-Fi list screen, and in related settings and BLE screens, have names that don't fit the screens that own them. Examples are a stray "2" suffix and a handler in SettingsView named after nodes categories. Rename them so each name says which screen routes replies to it. Routing behaviour must stay exactly as it is.

In WiFiListView, the handler that receives Bluetooth replies is called mHandlerWiFi2. It is registered with MainActivity.mBluetoothService.SetHandler in onCreate and registered again in setOnSubmitListener after the connect dialog submits. The trailing "2" suggests a second or alternate handler, but this class has only the one, so the name misleads anyone reading the routing. I'm renaming it to mHandlerWiFi and updating both SetHandler calls. The handler body and the points where it gets registered stay the same.

The same cleanup fits the sibling screens. In SettingsView, mHandlerNodesCategory becomes mHandlerSettingsView, and the throwaway intent variable bb gets a descriptive name. In SlidingTabsBasicFragment, mHandleBLE1 and mServiceConnection1 drop their suffixes, and the comment that names the handler is updated to match. The field is public here, so outside references could break. I still need to check whether mHandleBLE1 is public and referenced elsewhere before renaming it. There is no behaviour to test beyond the project compiling and replies still reaching each screen.